In the save dialog, the arrow button keeps its old colour when a validation result changes it between red and green. The loading type stays the same, so the state is ignored. The button should reflect the current state, and the save test should check this.

In ArrowButton, changeState returns early whenever the loading type equals the stored one. The state argument is never stored, and its own comment says so. A panel that first fails validation (MISSING_TRANSFER) and then hits another outcome under the same loading type never reloads its icons, so the arrow stays in whatever state it showed before. The cause is that the early-return guard only compares the loading type. I plan to store the state and include it in that guard. Icons are then reloaded when either the type or the state changes, and calls that repeat both still return early. I prefer this to dropping the guard, because it keeps the cheap skip for repeated calls.

The comment about a null loading type still holds. In SaveTest I want to pin down that the arrow is STATE_RED right after the missing-transfer message. After the name is set and the total-limit dialog is answered with NO_OPTION, it should be STATE_GREEN. This needs panel.getArrowButton() and ArrowButton.getState(), which probably still need checking or exposing.